Reading the cash back details sheet data in CashBackDetailsBottomSheetFragment is more roundabout than it needs to be. It goes through a temporary variable and a type check that repeats what the typed getParcelable call already does. I want it simplified without changing the fail-fast behaviour when the data is missing.

Right now readSheetData fetches the parcelable into tmp with the typed getParcelable<CashBackDetailsBottomSheetData> call. It then runs tmp through an is-check and falls back to null. Because the generic call already has the nullable type CashBackDetailsBottomSheetData?, the check can only pass for a non-null value, so the conditional just hands back tmp or null. I can assign the call's result straight to data. The elvis throw of AssertionError stays as it is, and so does the comment about failing fast when the fragment was created without show(), the bundle lacks the key, or holds another type. Probably the deprecated getParcelable still yields null or fails on a mismatched type on its own, so that case keeps ending up in the same assertion path.

This is purely a cleanup, much like dropping the needless result temp in EnableMfaDirections.toCheckEmail. A test should confirm three things: a fragment with valid arguments returns the data, a fragment with no arguments throws AssertionError, and so does one with the key missing.